The block break and block place listener methods in the Build plugin are named onbuild and onbuild2. These names say nothing about which event each method handles, so readers have to check the parameter types. Give them descriptive names and leave the behaviour exactly as it is.

In the Build class, onbuild handles BlockBreakEvent and onbuild2 handles BlockPlaceEvent. Both cancel the event for any player not in Build.build, so that set acts as an allow-list, and the comments say this applies to operators too. The names are the only problem. The numeric suffix on onbuild2 tells a reader nothing. I am renaming them onBlockBreak and onBlockPlace so each name states its event and follows the usual Bukkit handler naming.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Renaming should therefore leave registration and the cancellation logic unchanged, as long as the annotations and signatures stay as they are. Something else could still call these methods by name, so I should search the project for other references to onbuild or onbuild2 before renaming. A quick test should confirm that a player outside Build.build still has breaking and placing cancelled, and that a player in the set does not.